In SharingPanel, the method that actually builds and shows the selector frame is named openSelector2. The name says nothing about what it does and reads like a leftover copy of openSelector. Give it a name that says it opens the selector frame, and keep the comments that mention it correct. Behaviour must stay exactly the same. Only readability for maintainers should improve.

Today openSelector is the public entry point. When s is non-null it hands off to the private synchronized openSelector2, and when s is null it only unselects shareButton. openSelector2 does the real work. It disables the prefs controls, creates a VncControlFrame, sets this panel as its close handler, and then waits while holding the panel's monitor. The "2" suffix gives no hint of that, so readers have to open the body to learn what it does. I'm renaming it openSelectorFrame, because that matches what it builds and keeps it clearly tied to openSelector. A wording like "do" or "impl" would still hide what it does.

The method is private, so the only caller to update is openSelector. Its synchronized modifier and signature stay as they are, so the monitor-holding note in its doc comment still applies. Two comments refer to the old name and have to follow it. One is the close path that restores hidden frames only when TimeBomb.verbose is false. The other is the doc comment on the static accessors used by the anonymous runnable. I'll search the project for any remaining textual references such as logs or docs, but the Java compiler covers every real call. There is no behavioural change to test. A successful compile and the existing selector open and close flow are enough.